The time-picker layout code in PublishCourseActivity still wraps each findViewById result in a redundant (TextView) cast. The cancel button also sits in a variable named as if it were an ImageView. Clean these up so the code reads clearly and matches the project's style, with no change in behavior.

Inside the customLayout callback, I look up tv_finish and tv_cancle and cast each result to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts are noise and only produce lint warnings. The cancel view is a TextView but is stored as ivCancel, which suggests an image view and misleads readers. I'm applying the same cleanup elsewhere, for example CourseFragment's refreshLayout lookup through ViewUtils.findViewById, so this keeps the codebase consistent.

The fix is to drop the casts and rename ivCancel to tvCancel, updating its setOnClickListener call. I leave the layout id tv_cancle as it is, because renaming it would mean touching the XML and possibly other references. There is no logic change, so no new test is needed. A successful compile plus a check that the picker's finish and cancel buttons still respond is enough.